The IntentUtil helpers have names that don't say what they do. One that only registers a saved image with the media store sounds like it opens a URL viewer, and the photo-upload helper sounds like share-info editing. Clear names are wanted so callers pick the right screen. On the staff editing screen, the department and course selectors should open the intended pickers with the current selections preselected.

Today the department selector in EditStaffActivity calls IntentUtil.startDepartmentList and the course selector calls startTrainTypeWithPublic. Both pass the current selections under REQ_DEPARTMENT and REQ_COURSE. While I rename the misleading helpers across callers (startUrlView to scanMediaFile, startEditShareInfo to startTeachingStylePicUploadFilter), I'm also sorting out which launcher each staff-edit selector should use. I'm pointing them at startDepartmentListV2 and startTrainTypeWithPublic1. The older entries probably serve other screens with different expectations, so I leave them in place and switch only this caller rather than changing their behaviour for everyone.

The arguments and request codes stay exactly as they are, so the existing result handling for REQ_DEPARTMENT and REQ_COURSE should keep working. I still need to check that the new targets return selections in the same extras and types that onActivityResult reads. A test should open each selector with existing selections and confirm they come preselected. It should then confirm that picking items updates the staff form under the right request code, and that an empty starting selection works too.